When a newer version is published, opening the app shows the "发现新版本，请下载更新。" download offer twice. MainActivity raises one, and the map tab, which runs its own version check, raises another once its answer arrives. Users should see exactly one update prompt, MainActivity's.

The current test for this, aNewerVersionOffersItsDownload, sets latestVersion to 2.4.0, builds MainActivity and checks the texts of the first dialog it finds: message, 取消 and 下载. It never checks whether another prompt appears later. The map tab seems to do its own check asynchronously, so its dialog probably lands after the assertions have already passed, and the duplicate goes unnoticed. I intend to have MainActivity alone own the prompt. The map tab should either stop asking or stop showing anything when the answer is "newer". I still need to look at how the map fragment starts its check before I decide which.

The test has to give that late answer a chance to arrive. So I wait briefly with Thread.sleep(500), which means the test now declares throws Exception. Then I idle the main looper so any posted dialog is really shown, and only then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing text assertions stay as they are and still check the message and buttons of the dialog found before the wait.